The preset shape classes build their outlines through path helpers scattered across several unrelated classes, under names like cubic, smooth-cubic, conic and arcTo that do not match the arc segments these shapes probably need. Outlines may come out wrong, and the call sites are hard to check. Each shape should use one consistent, correctly named set of path helpers.

Right now OneAdjustArcShape extends PresetShape. It starts with a moveTo, then calls PathCommands.cubicTo with four floats (two pairs) and PathCommands.smoothCubicTo with four pairs that end back at (21600, 0) before close(). The sibling shapes are similar. TwoStepShape and SingleStepShape use PathCommands.cubicTo and arcTo, RingShape2 uses ShapePaths.cubicTo and conicTo, and MultiPathPresetGeometry takes moveTo and quadrantArcsTo from DialogFactory. The segments in these geometries probably stand for quarter-ellipse arcs that alternate axes, plus a clockwise arc, and the Bezier-style names hide that. The same helper is also spread across three classes.

I am moving these shapes onto AngleShapeGeometry and a single PathOps helper. cubicTo becomes quadrantX, arcTo and conicTo become quadrantY, and smoothCubicTo here becomes clockwiseArcTo. I am not patching each old helper in place, because that would keep the duplication. Every call that takes a count keeps its count argument (2, 4, 6, 8 or pts.length), so each helper still reads only the pairs it is given and ignores leftover values in pts. Shapes that call close() keep doing so, and the open ones stay open. I still need to check the shapes that are not yet migrated, and whether the old helpers still have callers. A test should pin down the path endpoints and bounds for each shape, that the OneAdjustArcShape outline ends at its start, and adj1 values near but below 21600, since the shape divides by 21600 - adj1.